A reused GIF decoder misbehaves. A stream cut short in its colour table, or a transparent frame with no colour table at all, throws instead of reporting an error status. A second stream's first frame is drawn over the previous stream's image rather than on a blank canvas.

At its start, read() already clears status, frameCount, frames and the colour tables, but it leaves prevDisposal, disposal, hasTransparency and delay as the last stream left them. If the last frame of one stream said "leave in place", the first frame of the next stream is probably composited over the old picture. Its transparent pixels then show the old colour instead of the blank canvas. I reset these four fields alongside the others in read(), so a reused decoder starts as a new one would. Forcing callers to build a fresh decoder each time would not fix the reuse that already happens.

The header code indexes globalColorTable[bgColorIndex] straight after readColorTable, which probably returns null on a short read. The frame code indexes activeColorTable when hasTransparency is set, even with no table. Both need null guards. I still need to confirm that the error status gets set on these paths, so read returns 1.

Tests should cover both failures returning 1. They should also check that a transparent first pixel in a second stream is no longer the red from the first stream.